On the pronunciation screen, tapping play for a pronunciation that has no recording should fall back to speaking the word. Today it stays silent while the dictionary lookup is still running or after it fails. It can also speak in a voice left over from earlier instead of the dialect that was asked for. Speech should work from the moment a word is opened, in that dialect's voice, like other spoken words in the app.

Right now `play` stops any playback and looks for a non-blank `audioUrl`. If there is none, it calls `speech.speak` with `_entry.value?.lemma`, and returns early when the entry is null. `load` sets `_entry` to null before it launches the lookup, so the fallback does nothing until the lookup finishes, and nothing at all if the lookup fails. The voice comes from the pronunciation's dialect or from `localeTag`, but `load` never writes `localeTag`, so that value is probably out of date. I'll have `load` remember the requested word as `currentWord` and set `localeTag` to the dialect, the same way IndexContentAction sets it. I still need to check that both are writable fields here.

I'll send the no-recording case through `UiEventLambda` with code 16 and pass it this view model, the current entry and the word. I'm not calling `speech.speak` directly, so this speech path matches the other speaking actions in the app. I still need to look at what code 16 does when the entry is null and when it is loaded. Calling `play` before any `load` stays a no-op, because `currentWord` is null then. A test should cover three cases: a null pronunciation while the lookup is still pending, a failed lookup, and a blank `audioUrl`. Each one should speak the loaded word in the dialect passed to `load`.